The banner adapter interface, its per-page fill method and the Glide helper classes that every banner loader uses have short, unclear names. This makes the home banner loader and its sibling loaders hard to read and to change safely. Give them descriptive names, and use those names the same way in every banner loader and at every other call site. Each loader must keep loading exactly the same images, with the same placeholder and the same visibility handling as today.

The home banner loader implements `BGABanner.a_2<View, BannerBean.DataBean>` and overrides `a(...)`. That method finds `imgItem`, hides `llImgDefault`, and builds an `e<Bitmap>` through `b_2.b(presenter.application)`. It then calls `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `b(R.drawable.place_holder)` on the request and loads it into the view. None of these names says what it is. I'll rename the interface to `BGABanner.Adapter`, its method to `fillBannerItem`, `b_2` to `GlideArms` and `e` to `GlideRequest`. These names say what each piece does.

It is a pure rename. The factory calls `GlideArms.a`/`GlideArms.b` and the request calls `a(...)`/`b(...)` keep their current names, because their exact meaning is still unclear to me. Renaming them on a guess could mislead. The interface, the method and the two classes must all be renamed at the same time. That covers the news, Tiemao, product-details, NFC and QR loaders as well, and the `@Override` comments too. Otherwise any implementer still overriding `a` either fails to compile or silently stops being the override. `QrDetailsBannerFiller` probably already imports `GlideRequest`, so it needs only the interface and method change. Any other place that calls `fillBannerItem` through BGABanner, or references `b_2`/`e`, still needs a look. Behaviour must not move: the home loader keeps using the presenter's application, not the view's context. A test should check that a home banner page still hides `llImgDefault` and shows the placeholder before the bitmap arrives.